The tab callback that turns a selected tab index into a route ("home", "exclusive" or "settings") builds its lookup list through an opaque helper, x5.a_2.z. Readers cannot tell what that call does. The lookup should use the standard Kotlin list-building call so its meaning is obvious, with the same routing behaviour.

In MainActivityCallback, kind 2 casts the value to an int index. It builds a list from the array {"home", "exclusive", "settings"} through x5.a_2.z, takes the entry at that index and passes it to activity.handleAction with null. The helper's name says nothing about what it does. The companion lookup in PromptHostLambda uses the same helper to find the index of model.screen. The two have to stay in step, because the tab bar's index must map back to the same route. So I am switching both to CollectionsKt.listOf, and other files move their helpers to Intrinsics and StringsKt in the same pass.

Since listOf over an array keeps element order, index 0, 1 and 2 still give home, exclusive and settings. An index out of range still throws from get, as before. I only need the CollectionsKt import. A test should check that each of the three indices routes to the matching string, and that indexOf in PromptHostLambda reverses the mapping.